When someone pays an unpaid entry from the recharge records list through UnionPay and returns to the list, nothing tells them how the payment went. The record also keeps showing its old unpaid status. The wallet screen already shows the UnionPay answer as a toast after paying. The records screen should show the same answer and then show the record's updated status, so users aren't left guessing whether they paid.

Today, tapping an unpaid record sets its pay type to union and starts the payment activity for a result with the record's tn. Nothing on the records side handles that result, so the answer is dropped. The list is also never refreshed afterwards. The hosting RechargeRecordActivity seems the right place to handle it: the payment is started for a result from the host, and the wallet screen probably already handles the same pay_result extra in its own activity. So I'll mirror that logic. It maps "success", "fail" and "cancel" to pay_success_tip, pay_failed_tip and user_cancel_payment via ToastKt.toast. Then it asks the fragment's viewModel to loadRecords again so the status reflects the server. A null data intent returns early. Other pay_result values show no toast but still reload.

The test should pin the whole round trip. The fake server flips U1 to paid, then I deliver RESULT_OK with pay_result "success" to the host. The test waits until the first row's tv_status reads 已支付 and asserts that the latest toast is the pay_success_tip text. After that, the existing refund routing check on the second row still runs, which confirms the reload doesn't break the list.